The UI tests check the current screen by calling Phone.form().getTitle() over and over, in ImportTest, StartTest and MenuTest. TickerTest also uses inline reflection to read private widget state. The tests should read the screen title through one plain helper on Phone, and reach private fields through a shared utility, so they stay short and consistent.

Right now every title check in the import, start and menu tests reaches into Phone.form() and calls getTitle() on the returned form. TickerTest's shift helper does its own reflection: it looks up List's "renderer" field with getDeclaredField and setAccessible. It then casts the first child of the rendered row to ScrollStepCounter to call getShiftText. Each test knows how the harness exposes the current form. Phone.title() puts that knowledge in one place. I'm not sure how it should read the title. Possibly it reads it on the UI thread the way onUi does, and that still needs a look. Phone.field(object, declaringClass, name) does the same job for reflection.

In TickerTest the UI runnable now only captures the rendered row. The shift is read afterwards from Label's "shiftText" field, not through the ScrollStepCounter cast, so the import of Field goes away and Label is imported. The import help round-trip and the About screen's back navigation still have to assert the same titles as before. Other callers of form().getTitle() probably need the same treatment.